Request classes report outcomes through an overloaded `onResult` and key them by `getRequestId()`. Success and failure look alike at call sites and are easy to confuse. Heartbeat success, config delivery and failure should reach the callback through distinct success and error entry points, keyed by the request's unique id.

Today HeartBeatRequest reports three outcomes, all through `callback.onResult(getRequestId(), …)`. When a `mobile_get_config_rsp` is present, it is delivered with code 548 ahead of the final result. The final success comes with code 0 and a null payload, after config delivery and any reconnect. The error path passes `errCode` and `errMsg`. Only the argument list tells success from failure. The heartbeat callback on the other side has its methods renamed to `onSuccess`, `onDataReceived` and `onError`, and it now keys on `getUniqueId()`, so the request has to call them under those names.

I am swapping names only and keeping the order and the codes. The 548 config call still comes before the code-0 success, and both still pass `false` as the last flag. The sibling requests (PushRegister, HandShake, Ping, GetWid) need the same rename, and GetWid keeps passing the wid or 0 as its id. A test should check that the callback sees `onSuccess` with 548 and then with 0, in that order, that the error path calls `onError` once, and that the id passed is the request's unique id.